The beauty-plan calendar screen reaches the calendar widget, its Calendar model and the list adapter helpers only through unclear names such as `a`, `b`, `c`, `b_2`, `d` and `f`. Several of these are overloads of the same name that mean different things. The screen is hard to read and risky to change. It also probably no longer lines up with the named library API that the rest of the app is moving to.

The screen should use the libraries' descriptive listener interfaces and methods. What the user sees must stay exactly the same: date selection, year and month changes, jumping to today, scheme markers, and the filtered plan list.

Right now the activity implements three calendar callback interfaces named `CalendarView.b_2`, `d` and `f`. It overrides three methods all called `a`: one takes a `Calendar` and a boolean, one takes a year, and one takes a year and a month. The setup code calls `mCalendarLayout.c()` and branches on `mCalendarLayout.b()`. It calls `mCalendarView.a(currentYear)` and `mCalendarView.a()`. It wires the RecyclerView through `com.chad.library.adapter.base.b.a_2.a(...)` and refreshes the list with `adapter.a(selectedList)`. The date handler reads the picked day through `calendar.a()`, `b()`, `c()` and `f()`. `createScheme` builds a scheme through a run of `a`, `b`, `c` and `d` setters.

The trouble is that nothing in those names says what they do, and the overloads make it worse. In `createScheme`, `b(month)` and `b(text)` are different setters. So are `a(year)`, `a(scheme1)` and `a(color, text)`. A reader can only tell them apart by argument type. Other screens that use the same adapter and swipe libraries are switching to `BaseQuickAdapter`, `setNewData`, `RecyclerViewUtils.setupRecyclerView` and the named swipe listeners. This screen has to follow, or it will probably stop building against those libraries.

I'll map each call by its signature and how it is used, not by guessing:
- The `(Calendar, boolean)` callback is the date-selected listener, so it becomes `OnDateSelectedListener.onDateSelected`.
- The single-int callback becomes `onYearChange`.
- The two-int callback becomes `onMonthChange`.
- On the Calendar, the value written before "月" is the month and the one before "日" is the day. The value stored into `currentYear` is the year, and the string put into the lunar label is the lunar text. That gives `getMonth`, `getDay`, `getYear` and `getLunar`.
- For the layout, `c()` is the call made once at startup and `b()` is the state test, so they become `expand()` and `isExpand()`.
- `mCalendarView.a(year)` opens the year picker (`showYearSelectLayout`). The no-argument `a()` behind the "current" button is `scrollToCurrent`.

I considered keeping the short names behind a thin wrapper class. That would keep two vocabularies alive and hide nothing useful, so I am renaming in place.

Behaviour must not drift. The click handler on the month/day label calls `showYearSelectLayout(currentYear)` in both branches. Only the expanded branch also hides the lunar and year labels and writes the year into the month/day label, and that split stays as it is. In `createScheme` the order of setters matters less than getting each overload right:
- year, month and day go to `setYear`, `setMonth` and `setDay`
- the int color goes to `setSchemeColor`
- the text goes to `setScheme`
- the `Scheme` object and the two color/label pairs all go to `addScheme`

The past-date check, which compares `curTimes` against `times`, is untouched.

Beyond this file, every other class that implements these calendar listeners or calls the adapter helpers needs the same treatment. The shop preview and label screens are already in that set. I still need to check any other user of `CalendarView`, `CalendarLayout` or `CommallRecordAdapter`.

A test should pin down the user-visible flow:
- Picking a date sets the month/day text, the year and the lunar label, and passes only that day's records to the adapter.
- Changing the year writes the year into the month/day label.
- Tapping the "current" area returns to today.
- The scheme map built from the loaded records still marks those days.

At minimum, the screen must compile and the callbacks must actually fire. A renamed method that silently stops overriding the interface method would leave the screen dead without any error.